The project's file system layer uses its own wrapper types: FilePath, FileInfo and DataSink. The Kotlin shorthands and callers therefore cannot pass or receive plain okio values such as okio.Path, okio.FileMetadata and okio.Sink without converting them. FileSystemBase should work directly with okio's path, metadata and sink types, so that it is a true copy of okio.FileSystem and code written against okio fits without wrappers.

Today FileSystemBase takes and returns FilePath, FileInfo and DataSink. The Kotlin aliases follow suit. n22 points at FilePath, and the extension helpers g, h, b, e and o, plus the FileInfo.c property, are all typed against those wrappers. NioFileSystem shows the friction clearly: it unwraps path.path to reach toNioPath and rewraps a symlink target in new FilePath(...). Tests build paths through PathFactory.of. I want to drop the wrappers and use okio's types directly. The alternative is keeping the wrappers and adding adapters, but that only moves the conversions around.

In this file, n22 becomes okio.Path and each helper signature switches to okio.Path, okio.FileMetadata and okio.Sink. The helper bodies stay as they are, apart from the cast in g, since they only delegate. Several other files have to change along with it. In FileSystemBase, tempDir comes from Path.get, the separator comes from Path.DIRECTORY_SEPARATOR, and ResourceFileSystem replaces the class-loader system. Everywhere a FileMetadata is built, an extras map has to be passed, for example Collections.emptyMap(). StreamSink implements okio.Sink. Tests build paths with toPath(). The test should check that list returns okio.Path values that compare equal to resolved paths, and that metadataOrThrow reports isRegularFile and size correctly for a written file.